The mod's per-world save record is built with no knowledge of the server's registries. Saving already gets the server's registry access, but loading, the fresh default for a new world and the server's early placeholder do not, so the record cannot resolve registry-backed values such as dimension types or level keys on its own. The record should always carry the server's registry access, whether it is read from disk, defaulted or created as a placeholder. Existing save files must keep loading unchanged, with the same tag names and the same values.

Right now `getContext()` on the level storage access takes no arguments. It checks the lock and resolves the save path under `LevelResources.saveDirectory`. If no regular file is there, it returns a fresh empty `ExotelcraftSaveData`. Otherwise it reads each field out of the root tag and builds the record from those nine values. The write side, `setContext`, is asymmetric: it takes a `RegistryAccess` only to build a serialization `DynamicOps` for the `events` and `dimension_skies` maps. Once the object exists, it has no path back to the registries.

That is the gap. The save data class is being reshaped into a dimension-data holder whose constructor takes a `RegistryAccess` as its last argument, so every construction site has to supply one. I could give it a setter and inject registries after loading. But that leaves a window where the object exists without them, and the server's placeholder would be exactly such an object. Passing registries through the constructor avoids that state. So `getContext` grows a `RegistryAccess` parameter and threads it into both the default and the loaded instance. This mirrors how `setContext` already receives it. On the server side, `loadExotelcraftSaveStorage` passes `registryAccess()`, and the placeholder built next to `voteStorage` does too. I should still check that `registryAccess()` returns something usable at that point in construction. `FeatureInjector` is already called with it in the same block, so it probably does.

The reshaped class also renames its accessors, and the writer has to follow:
- `hubDimensionType()` becomes `getDimensionType()`.
- `effectsUnlocked()` becomes `getFeatures()`.
- The `specialMinesUnlocked` and `specialMinesWon` fields become `availableEntries` and `spentEntries`.
- `mineCrafterLevel()` and `mineCrafterExp()` become `getLevel()` and `getExperience()`.
- `levelCount()` becomes `getTicks()`.
- `events()` becomes `getLevelSettings()`.
- The `dimensionSkies` field becomes `skyboxes`.

I keep every NBT key exactly as it is, from "hub_dimension_type" through "dimension_skies", along with the codecs used for each. Renaming the tags would silently strip data from existing worlds, because every read falls back to an empty or zero default. The read side also stays unchanged apart from the extra constructor argument.

On edge cases, the missing-file branch must return an instance that carries registries, not a bare one. The exception branch after the reads probably logs and returns `defaultStorage` as well. I need to confirm that, because if it builds its own default it would now miss the argument. The absent hub dimension stays absent: the writer only stores that key when the optional is present, and the reader reads it back as empty. Mutable `Lists.newArrayList()` defaults stay as they are, so callers can still append unlocks to a fresh record.

Beyond this file and the server mixin, the `WorldGenHolder` interface has to change its `getContext` signature, or the `@Override` here fails to compile. The `getResources()` return type on `ServerThreadHost` moves to the new class. Every other caller that reads the old accessor names or constructs the old record needs updating too. A project-wide search for the old type name and the old accessors should find them.

A test should round-trip a populated record through `setContext` and `getContext` with the same registry access, and check that each of the nine fields comes back equal. It should include a non-empty `events` map and `dimension_skies` entries holding both present and empty skies. A second test should point `getContext` at a directory with no save file and check that it returns a zeroed, empty record that still carries the supplied registry access. A third should load a file written with the existing key names and confirm that nothing is dropped.